The order-record screen test is flaky. It treats the list as loaded once it has one row. That can pass before any record arrives, and then the click on the first row goes astray. The test should wait for the actual quote record before tapping it, so it fails only for real bugs.

Right now OrderRecordActivityTest waits until the RecyclerView adapter reports an item count of 1, then clicks row 0 and expects DetailPreciseActivity with result 7001. The adapter is a BaseQuickAdapter, and that adapter counts its empty view as a row. So getItemCount() can already be 1 while the records are still loading. When the wait ends early, the test taps the empty view, and no detail screen starts, or the wrong one does. The real signal is the adapter's data list. I cast the adapter to BaseQuickAdapter<?, ?> and wait until getData().size() reaches 1, which counts actual records and ignores the placeholder.

Waiting on a visible text in the row would also work. But the data size is exact, and it doesn't depend on the row layout. The cast needs the BaseQuickAdapter import and a short comment on why the item count can't be trusted. After the wait, the test should still pin down that tapping the first record opens the detail with 7001. Several other screen tests have the same early-wait problem and need their own fixes.